In the AI calculator chat, the first question of a new chat can race its reply. The reply may be saved before the chat row exists, with no chat id. Also, clearing a chosen image leaves its path behind, so the next message may carry the removed picture. Replies should always attach to the right chat, and removed images should stay removed.

Right now addChatAndMessage starts its own IO coroutine. It inserts the ChatEntity, stores the generated id in currentIdChat, then writes the first message. addMessage starts a separate IO coroutine that builds a MessageEntity with currentIdChat!!. When the answer for the first question arrives quickly, nothing orders the two coroutines. addMessage can run before the chat insert returns, and then it either throws on the null id or probably uses a stale one. I'll keep the launched Job from addChatAndMessage in a fragment field, chatJob, and have addMessage join it before it reads the id. Joining a finished or null job costs nothing, so later messages in an existing chat are not held up. The other option, moving all writes onto one shared coroutine, would mean reworking every caller, and it is more than this needs.

Separately, unChooseImageEvent hides the preview and clears bitmap but keeps imgPath. A later send would probably still attach the old picture, so I also clear imgPath there. A test should send a first question, wait for the answer, and check that the chat shows both the question and the answer. It should also choose an image, unchoose it, send, and check that no image row appears.